The host-list view contract for the SFTP connection picker has method names that do not match their behaviour. "showLoading" reveals the list, "hideLoading" finishes the activity, "dismissDialog" opens the local directory selector, "clearSelection" opens the cloud chooser, "showEmpty" opens the new-host screen, and "updateHost" returns the picked host to the caller. Anyone reading the presenter or the fragment is misled about what each call does, and the view-state's command class names already disagree with the methods. Every view method should have a name that says what it really does, with no change in behaviour.

Today HostListView declares showNothing, showEmpty, showLoading, hideLoading, showHost, updateHost, showHosts, clearSelection and dismissDialog. The fragment's implementations tell a different story. showNothing wires up the back button and sets up the adapter and pathViewManager. showEmpty navigates to the new-host fragment. showLoading hides the empty screen and makes the recycler visible. hideLoading calls requireActivity().finish(). showHost navigates to edit-host. updateHost puts the chosen host into an Intent for the calling activity. clearSelection goes to the S3 chooser, and dismissDialog goes to the local storage selector. The view state already builds OpenEditHostScreenCommand, OpenNewHostScreenCommand, ConnectToSelectedHostCommand, UpdateListCommand and InitViewCommand, so the command names show what the methods were meant to be called.

I'll rename each method to match its command and its effect. That gives initView, openNewHostScreen, showRecyclerViewScreen, navigateUp, openEditHostScreen, connectToSelectedHost, updateList, openCloudScreen and openLocalDirectorySelectorScreen. The other option is to keep the names and add comments, but that leaves the call sites in the presenter misleading. For example, a click on a SpacerItem calling clearSelection, and updateItems calling showLoading right before the list arrives. Renaming is purely mechanical and makes the presenter read correctly.

The Moxy strategy annotations must stay exactly as they are. initView, showRecyclerViewScreen and updateList keep @AddToEndSingle, and the rest keep @OneExecution. The replay behaviour the view state describes, where some calls queue for later views and others are delivered once, depends on these annotations, not on the names. The fragment's own comments need updating too. One says adapter and pathViewManager are set only in showNothing, and another says setup must run before showHosts. Both should name initView and updateList. The ordering constraint stays: updateList touches lateinit properties and throws UninitializedPropertyAccessException if it runs before initView. The comment in onFirstViewAttach about the root list loading after initView needs the same change.

The interface, the hand-written SftpConnectionSelectionViewState, the presenter and the fragment all have to change together, or compilation fails. The view state's doc comment listing the replayed calls also needs the new names. Any other implementers or test doubles of HostListView probably exist and still need a look.

Tests should confirm that behaviour is unchanged. onBackButtonClicked should end in navigateUp, which finishes the activity. The empty-screen cloud and local buttons should reach openCloudScreen and openLocalDirectorySelectorScreen. Long-clicking a remote HostContainer should call openEditHostScreen, while local hosts are ignored. updateItems and showItems should emit showRecyclerViewScreen and then updateList, with showItems passing a null group id.